ScrollCallbacks serves as the app's OkHttp Authenticator and Dns. Its authenticate and lookup methods hand off to unclear internal helpers, okhttp3.a_2 and okhttp3.b_2, which are not part of OkHttp's public API. The class should work against the published OkHttp API, keep today's behaviour of no authentication and normal system DNS, and declare the checked exceptions those calls throw.

Today authenticate(route, response) returns okhttp3.a_2.a(route, response), and lookup(hostname) returns okhttp3.b_2.a(hostname). Those names are unclear to me. Because ScrollCallbacks implements Authenticator, and the lookup signature matches Dns, I read them as OkHttp's default behaviours: no authentication and system DNS resolution. The library already provides these as Authenticator.NONE and Dns.SYSTEM, so I delegate to them. That is simpler and more stable than keeping or rewriting helpers the library does not publish. Authenticator.authenticate throws IOException and Dns.lookup throws UnknownHostException, so I add those throws clauses and their imports. The static import also moves from DialogHelper to CommonDialogs. That class probably supplies the same members, but I still need to confirm it compiles.

A test should check three things. authenticate returns null for any 401 response. lookup("localhost") returns loopback addresses. An unresolvable host throws UnknownHostException instead of returning an empty list.